This procedure picks a random player inventory slot from 1 to 36 and then inspects it. When the player's item handler has no slot at that index, the lookup goes out of range. That can throw or misbehave. Draws that fall outside the inventory should just be passed over.

For each matching entity, the code draws `tou` with `Mth.nextInt(RandomSource.create(), 1, 36)`, stores it in the player variables and marks them for sync. It then probes that slot, looking for a missing enchantment plus one of the tags z1 to z4. Nothing checks that the slot exists. Slot indices run from 0 to getSlots() minus one, so whenever the modifiable handler reports a count less than or equal to `tou`, the index is out of range. A draw of 36 against a 36-slot handler is one such case, because the index would be 36.

I put a guard right after the draw. If the entity's item handler is an IItemHandlerModifiable and `getSlots() <= tou`, I `continue`. The comparison has to be `<=`, not `<`, so that `tou` equal to the slot count is also skipped. When there is no modifiable handler, the existing comment says the stack is treated as empty, so that path can stay as it is. I still need to check which loop the `continue` moves on from, most likely the current iteration, so that a skip doesn't quietly end more work than intended. A test should use a handler with fewer slots than the draw and show the slot is skipped without an error. It should also show that a full-size handler behaves as before.